Code that handles calendar events and composes UI is hard to read and review because the core event type, several of its fields and some shared Compose helpers carry meaningless one- to three-letter names. In the event-editing flow you cannot tell which field is the event id, the start date or the duration, or what a helper call does, without tracing it elsewhere. I want these to read as what they are, consistently at every use across the codebase, with no change in behaviour, so that maintenance and review stop depending on guesswork.

Right now the composable lambda in this file casts its arguments to `l53` and reads fields like `original.a`, `original.h` and `applied.m`. It builds edited copies through `l53.c` with a very long positional argument list and two trailing bitmasks, -671088641 and 65535. It also calls `ol1.S.getClass()` before every node factory lookup, and it registers its effect with `xl0.t(keys, effect, composer)`. None of these names says anything. The comments already in case 6 have to explain that `a` is the id and `h` is the fallback date, which shows how much the names cost a reader.

The cause is just naming. `l53` is the event series model. From how it is used, `a` is the event id, `h` is the start date, `m` is the duration (`.f()` is called on it and fed into `zw0.a`), and `c` is the copy method. The same type shows up in the calendar helpers, where `k` is the DSL rule, `e` is the time, `v` means all-day and `x` is the type, and in the other composable lambdas. `ol1` holds node-construction parameters. On `xl0`, `t` sets up a disposable effect keyed on values, `a0` creates a coroutine scope and `B` is a launched effect. `wma.G` applies a border.

I'll do a straight rename at the definitions and every call site: `EventSeries` with `eventId`, `startDate`, `duration`, `dslRule`, `time`, `allDay`, `type` and `copy`; `ComposeNodeParams`; `ActionListing` with `disposableEffectKeys`, `createScope` and `launchedEffect`; and `UiHelpers.border`. I considered leaving the names alone and adding more explanatory comments, or adding readable wrapper functions that delegate to the short ones. Comments drift out of date, and wrappers would leave two names for each thing. A real rename is the only option that makes every use site self-explanatory and keeps one name per concept. This is purely mechanical, so no control flow changes.

The main risk is silently changing a call while renaming it. The `copy` calls have to keep the exact same argument order and values: `lh4.FixedDate` with 0, or `(lh4) repeat.a` with the `intValue()` of `repeat.b`, plus both masks. The difference between reading the id from `original` and writing calendars with `result.eventId` has to stay as it is. The shown-date fallback has to still go to `original.startDate` when `current`, `detail` or `detail.b` is null. I'm deliberately not touching unrelated short names such as `viewModel.a`, `repeat.a`, `detail.b`, `nl1.b` or `c20.Z`, to keep this change bounded. A few comments still mention `result.a` and `original.h` by their old letters, so they need a look for follow-up wording.

Because these types are shared, the rename has to go through every file that references them, or the build breaks. Those include the calendar helper class with `hasResolvedReference`, `dependenciesOf` and the occurrence-after check; the other composable lambda with `syncState` and the card border; and the backup screens, which use the scope and launched-effect helpers. Other places probably exist too, and a project-wide search for the old identifiers should come back empty before I'm done. The `ComposeNodeParams.S.getClass()` pattern appears in many composables, so it will touch a lot of lines.

For verification, a clean compile is the first gate. Beyond that, the existing behaviour of the edit flow is worth pinning down in a test. The id used for keyed updates should come from the original event. The calendar assignment should use the edited result's id. The fallback should go to the original start date whenever any link in the current detail chain is null. Repeat handling should produce FixedDate with count 0 when there is no repeat pair, and otherwise the pair's kind and count. Tests on dependency resolution in the helpers would confirm the rule and time fields still map correctly.